When the chosen client's birth date differs from the one entered in the search, the info message in MainMB shows that entered date in Java's raw toString form. Across the UI, dates in user messages should read as dd.MM.yyyy, the format users expect.

In MainMB, the check compares searchParams.getBirthDate() with the client's "BirthDate" field. When both are non-null and compareTo is nonzero, the code appends " Дата рождения - " to infoMessage by concatenating the Date directly. That calls Date.toString(), so the user sees something like "Tue Mar 05 00:00:00 MSK 1985" instead of "05.03.1985". The same raw form appears in other beans and document descriptions. I am switching all of them to dd.MM.yyyy so the messages are consistent.

I create a new SimpleDateFormat inline at the point of use. It is not thread-safe, so a shared static instance would be a risk, and per-call creation matches what the other places do. The value is already guarded non-null by the condition, so format() is not reached with a null date. Time of day is dropped, which is right for a birth date. A test should give a mismatching birth date and check that the message text contains " Дата рождения - " followed by the date in dd.MM.yyyy form.